When a page in the in-app WebView links to a scheme that no installed app can handle (for example a weixin:// link on a device without that app), the app crashes. Such links should be quietly ignored so the user stays on the current page.

In AppWebViewClient.shouldOverrideUrlLoading, any URL that isn't the customer-service link gets turned into an ACTION_VIEW intent and passed straight to activity.startActivity. The existing comment already admits that startActivity throws when nothing can handle the scheme. The throw is an ActivityNotFoundException, which escapes the WebView callback and takes the app down. I'll wrap the startActivity call and catch ActivityNotFoundException. I'll log it and still return true so the WebView doesn't try to load the unknown scheme itself. Checking resolveActivity first is another option, but package-visibility rules on newer Android can make that report false negatives. Catching only handles the real failure. ExchangeWebViewClient has the same pattern, so I'm fixing it the same way.

The test should have Robolectric check activities and feed a weixin:// URL. It should assert that shouldOverrideUrlLoading returns true and that the page is not finishing. Then it should turn activity checking back off.